The tile-drawing loop in TileMap is cluttered with throwaway locals that only copy other values, plus a bare anchor constant of 20 explained by a comment. Make the per-tile drawing easier to read and maintain without changing what ends up on screen.

For each non-empty tile, the loop resets the clip to the whole view and works out the atlas source position and the screen destination. Right after the reset it copies the tileset into a local image, and after the sums it copies destX, destY, tileWidth and tileHeight into clipX, clipY, clipW and clipH. It clips to that rectangle and draws the whole tileset shifted by the source offset, using the literal anchor 20 with a comment saying it means TOP | LEFT. The copies add nothing. They make a reader check that each alias really is the same value.

I'll call clipRect and drawImage directly with destX, destY, tileWidth, tileHeight and tileset. I'll pass Graphics.TOP | Graphics.LEFT instead of 20, which the comment says is the same value, so the comment can go. The setClip reset before each tile has to stay, because clipRect narrows the existing clip. The offset arithmetic stays unchanged. TileLayer.draw has the same kind of clutter and gets the same cleanup. A check should confirm that tiles land at the same screen positions and that id 0 is still skipped.